The observer dispatch classes read static fields on the fragment classes under old, inconsistent names, such as FuturesWalletFragment.FLAGS and MenuFragment.FLAGS. Those fields now carry clearer names. Every reference needs to point at the current names so the project compiles and reads consistently again.

FunctionObserverD switches on an index, and in cases 15 and 18 it loads a static int from FuturesWalletFragment or MenuFragment into a local `flags`. It then null-checks the Function1 target and invokes it with the observed object. The local is never used. It is only a field read on the target fragment. The fragments now expose their constants under new names. FuturesWalletFragment, for example, has a companion object with `INITIAL_INDEX = 0` and no longer has `FLAGS`. So these reads no longer resolve.

I could delete the dead reads, but I want to leave the behaviour unchanged. So I keep each read and point it at INITIAL_INDEX, and the FunctionObserverD edit stays a pure rename. The same renames are needed in FunctionObserverA, FunctionObserverC, ObserverForwarder (the delegatedProperties arrays, plus MainActivity.invokeObserver) and ComparatorAdapter. Each class still has to be checked for any leftover FLAGS reference. A useful test is simply that the project compiles, and that each observer case still invokes its target with the observed value.